The discount DAO callables, and the matching category cache callables, reach Room through short, meaningless names: the query type s_2, a helper yg.b_2.P for running the query, cm.q_2.r for column lookup, g() to release, a() for the SQL text, and androidx.room.e for the empty-result error. Nobody can tell what each call does, so reviewing or fixing these readers is guesswork. The same calls should read in terms of Room's public API, with the behaviour unchanged.

AllDiscountsCallable holds an s_2 statement and releases it through g() in finalize. In call() it opens a cursor with yg.b_2.P(database, statement, false) and resolves the id, name, unit and value columns through cm.q_2.r. It then fills a list sized from cursor.getCount(), so an empty table gives an empty list. From the arguments and how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). In the single-row readers, androidx.room.e carrying statement.a() is probably EmptyResultSetException with getSql(). I will point each call at those names. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. That matches a call with no signal, and it is simpler than adding one that nothing cancels.

The same rename has to go through every sibling callable that uses these names. That covers DiscountsByIdsCallable, DiscountByIdCallable and the two category callables, plus whatever DAO impl builds these objects and passes the statement in. The row-mapping loop, the cursor close in finally and the column names must stay exactly as they are. A test should check the following. An empty table yields an empty list. Rows map id, name, unit and value correctly, including null id and name columns. A missing column still throws. For the by-id readers, a missing row throws an exception whose message includes the query SQL, and the cursor still gets closed.